The chart editor's property cards declare several toggles as JCheckBox fields but name them as if they were radio buttons: visibleRadioButton, legendRadioButton, logRadioButton, gridRadioButton, opaqueRadioButton, raisedRadioButton and others. Anyone reading the panels or writing tests against them is misled about what kind of control each field is. The fields should be named for what they are, as check boxes, across the property panels and the tests that reach into them. Nothing the user sees or any chart behaviour should change. This is purely about the code saying what it means.

In ViewPanel and AxesPanel the toggle fields are already JCheckBox instances: visibleRadioButton, legendRadioButton, gridRadioButton and logRadioButton. The tests also call opaqueRadioButton on AppearancePanel, visibleRadioButton on the location card and raisedRadioButton, so those fields probably follow the same pattern. The names look like leftovers from an earlier choice of control. Their types and behaviour are check boxes, so the suffix is simply wrong. The sibling fields automaticMinButton and automaticMaxButton show that the naming was never consistent to begin with.

The fix I want is a straight rename to a CheckBox suffix: visibleCheckBox, legendCheckBox, logCheckBox, gridCheckBox, opaqueCheckBox and raisedCheckBox. I considered switching the controls to JRadioButton to match the old names. That would change the widgets users see, and independent on/off toggles with no group are a poor fit for radio buttons. Renaming is the honest option. I am leaving automaticMinButton and automaticMaxButton alone, because their names do not claim a wrong type.

These fields are package-private, and the tests in the same package reach into them directly, so every reference has to change together. In the panels that means the declaration, the setText and size calls in jbInit, the add calls into their sub-panels, the anonymous ActionListeners that read isSelected, and the updatePanel or refresh code that calls setSelected. AppearancePanel and the location panel probably need the same treatment, and I still need to check them. On the test side, ChartCardsTest and DecorationCardsTest both touch these fields. The property-change names such as "log", "visible", "in legend" and "view visible" stay exactly as they are, since listeners depend on them.

No new test is needed. The existing tests already click each toggle with doClick(0) and assert on the model: opacity, etch type, log scale, grid, visibility, legend membership and the sequence of heard property names. Once they compile against the new names, passing unchanged shows the rename kept the wiring intact. The compiler will catch any reference I miss.